The app logs through two singletons: the older `app.logging.Logger2` and `logging.Logger`. Every caller still on `Logger2` should move to `logging.Logger`, so logging goes through one class and the old one can eventually be dropped.

`NarratedReviewDeleteListener` imports `app.logging.Logger2` and calls `Logger2.getInstance().debug("click review delete ")` when the menu item id is `R.id.delete_series`. The same pattern appears in many other listeners and runnables across the app. The fix is mechanical: swap the import for `logging.Logger` and call `Logger.getInstance()` with the same method and message. I keep `debug` as the level here, and I keep the message text unchanged, so log output stays the same. I am not adding an adapter or keeping `Logger2` as a delegate, because that would leave two names for the same job. The Kotlin file that imports `logging.Logger as Logger2` shows the new class is in place.

I assume `logging.Logger` exposes `getInstance()` and the same `debug`, `log`, `info` and `recordException` methods. That still needs a check, because the calls are only renamed. The other callers need the same swap, including comments that mention `Logger2` by name. A compile of the project is the real test: any remaining `app.logging.Logger2` reference shows up once the old class goes. A behavioural test here would only confirm that the delete click still passes its listener on to `confirmRemoveSeries`.